Callers elsewhere in the app invoke StatsReporter under several different method names, such as report, logEvent, onEvent and reportEventParams. Those methods do not exist on StatsReporter today, so those call sites cannot resolve. They should compile and send the same events the existing reporting methods already send.

StatsReporter already has the real reporting paths. reportEvent sends a plain event, reportEventWithParams sends an event with key/value parameters, reportRegisterWithSource carries an entry source, and reportRegisterWithStatus carries the source plus the checkbox state. In that last method, an empty source falls back to "11" and the params go out under "zhucerukou" and "select_status". The callers use other names with the same shapes: one string, string plus varargs, two strings, or three strings. I see no need to duplicate the logic or rename the existing methods, which other code probably calls. Each alias should be a one-line delegate so the behaviour, including the "11" fallback, stays in one place.

The mapping has to follow argument count and meaning. Single-argument forms go to reportEvent, varargs forms to reportEventWithParams, the two-string logEvent to the source variant, and every three-string form to the status variant. Java overloading matters here: the two-argument logEvent and the varargs logEventWithParams have different names, so there is no ambiguity. A test should check that each alias produces the same reported event as its target, including the empty-source case.